The goods-list adapters are full of noise. Every read from the goods list is wrapped in an explicit cast to GoodsEntity, and bitmaps pulled from the image map are cast to Bitmap, even though the collections already carry those types. The image callback also names its Bitmap parameter "imageDrawable", which suggests the wrong type. This clutter makes the binding code in getView and the cart handler hard to read and review. The adapters should read cleanly with no casts the compiler doesn't need. What they display, where clicks go and how cart requests behave must stay exactly the same.

Right now, getView in MainFiveAdapter reaches into all_goods.getGoods_list().get(position) about a dozen times. Each time it wraps the result in ((GoodsEntity) ...) before calling getImageUrl, getId, getLimit_buy, getQishu, getTitle, getFenshu or getCanyushu. The add-to-cart path does the same with get(viewid).getId(). The bitmap branch calls setImageBitmap((Bitmap) bitmaps.get(url)). None of these casts change behaviour. They only make long lines longer. The title concatenation in particular is hard to scan, because two casts sit inside one string expression.

The casts are probably left over from a time when the list or the map was a raw type. The map is already used as a String-to-Bitmap cache: onImageLoaded puts a Bitmap under a String key, and ZeroPastAdapter already calls setImageBitmap(bitmaps.get(url)) without a cast. So the Bitmap cast is dead. For the goods casts, I still need to confirm that getGoods_list on AllGoodsListEntity is declared with a GoodsEntity element type. If it is, dropping the casts compiles unchanged. If it returns a raw list, that declaration has to be made generic first, or the uncast calls won't compile. Once no cast refers to GoodsEntity by name, the GoodsEntity import in this file becomes unused and should go.

I considered pulling the element into a local variable at the top of getView, which would be tidier still. I'm not doing that here. The click listener deliberately reads the list at click time rather than capturing the bound item, so hoisting would quietly change which item a stale row opens. Keeping each call in place keeps the edit purely mechanical and behaviour-neutral. The same applies to the cart handler, which indexes by viewid.

I'm also renaming the onImageLoaded parameter from imageDrawable to bitmap. It is a Bitmap, not a Drawable, and the old name misleads anyone reading the caching logic. The body otherwise stays as it is. It stores the bitmap only when the URL isn't already cached, then calls notifyDataSetChanged. The sibling adapters get the same treatment so they read alike: Main06Adapter and ZeroPastAdapter lose the same casts, ZeroPastAdapter's callback parameter becomes bitmap, and its service local becomes service.

A few edge cases need to stay exactly as they are. The numeric parsing of canyushu and fenshu through Integer.valueOf(...toString()) still throws on null or non-numeric values, and the comment says so. I'm not changing that. The allneed == 0 guard and its adjustment stay. The limit_buy badge still sets visibility in both branches, so recycled rows stay correct. The order of the image lookup (adapter map first, then the loader) is untouched.

Since the intent is zero behavioural change, a test should pin down what the adapter binds for a known item. For a GoodsEntity with a given qishu, title, fenshu and canyushu, the title text should be the "(第" qishu "期)" title form passed through ToDBC. tv_zongxu should read "总需人次:" plus fenshu, tv_canyu should show canyushu, and the limit badge should be visible exactly when limit_buy is above zero. A second check should confirm that clicking a row starts GoodsDetailsActivity with the item's id under "goodsid", and that the add-cart action sends that id. Mostly, though, the proof is that the project compiles with the casts gone and the screens render as before.